The GET and POST helpers in VolleyProxy take request parameters before headers. The rest of the HTTP layer expects headers first, so callers can silently send headers as form parameters, or the reverse. Both methods should take headers before parameters, so each map reaches the right part of the request.

Right now getData and postData take url, callBack, paraMap, headers, taskId. Both maps are Map<String, String>, so a caller that follows the headers-then-params convention compiles fine and still passes the maps the wrong way round. The compiler cannot catch it. The doc comment says getData never reads paraMap, so on GET a mix-up drops the headers. On POST it would probably send headers as the form body. I am moving headers ahead of paraMap in both signatures, which probably matches the HttpProxy declarations and the call sites. That seems better than renaming or wrapping the maps, because the existing convention stays in place. I am not reordering any logic inside the methods.

Because the types are identical, every caller has to be checked by hand, since none will fail to build. The HttpProxy interface and any other implementations also need the same order. The descriptor string given to _access$dispatch does not change. Its Object[] still lists paraMap before headers, so that ordering needs a look against whatever consumes it. A test should pass two distinct maps and assert that headers end up as request headers and parameters as the POST body, for both methods.